Two names in the Actor class mislead anyone reading the code. The public byte field `checkAnim` does not check anything: it holds the actor's current animation state. `setAnimation` sets it, the render paths use it to pick the image and branch, and the NPC states return to 0 when they finish. The method `setPose(int pose)` does not set a pose either. Its own comment says it turns the actor to the opposite direction, and its argument is a direction. Both should be renamed to say what they do, with no change in behaviour.

The field `checkAnim` is a byte that starts at 0 in the constructor and is set back to 0 in the reset routine next to `setDirection(5)`. Inside `setAnimation` it takes `(byte) animIndex`, and that method then switches on it. The player render paths for kinds 4 and 5 use it as an index into `images`. `renderNpc` branches on its values 0 through 6: idle, attack, a timed state, hit blink, hurt, death, and the projectile sequence that ends by hiding the actor. `setAnimation` also reads it to size `w` and `h` for states 2 and 6. So it is plainly the current animation state. The name `checkAnim` reads like a boolean or a query, and that is the whole problem. I am renaming it to `animState`, which fits next to `animFrame` and `animTimer`.

The method `setPose(int pose)` switches on its argument and calls `setDirection` with the opposite value; the first case maps 2 to 1. The comment above it already says "Turns the actor to the opposite direction", so the name is the only thing that is wrong. I am renaming it to `turnAround(int direction)`. The method turns the actor, and the parameter is a direction, not a pose. Both identifiers are public, so I could keep the old names as deprecated aliases. A second field would drift out of sync with the first, though, and the class is final and used only inside this game. A clean rename is simpler.

In this file the rename touches the declaration, the constructor, the reset routine, both `drawImage` calls in the kind 4 and 5 paths, every branch of `renderNpc`, the assignment and switch in `setAnimation`, and the sizing block. The Javadoc on `renderNpc` mentions the field by name, so it has to change too. Otherwise the comment would name a field that no longer exists. The bodies of the switch and the branch conditions stay exactly as they are. Only the identifier changes.

Outside the file, `MainGame` reads `npc.checkAnim == 2` right after `setAnimation(2)`. That check is needed because `setAnimation` can return early when `animFrame <= animTimer` for non-zero types, so the player flash is triggered only when the state really changed. That line has to use the new name. `PlayTest` also reads the field in the attack-cadence test and in the asserts for states 1 and 6. Every caller of `setPose` still needs a look and must be switched to `turnAround`. The compiler will report any I miss.

While I am renaming, I am doing the same for other misleading names across the project. `confirmFlag` becomes `continueSaved`, because it records whether the title menu chose to continue a save. `start2` becomes `start`. `loadSoundSetting` becomes `checkForSave`, because its doc says it only checks the record store for a save and sets `hasSave`. `drawImageRegion` becomes `drawMirrored`, because it always draws with transform 2. In `IntroScene`, `paintBackground` becomes `paintParticles`, because it only draws the fifteen particles. None of these changes behaviour either.

For testing, no new behaviour needs pinning down, but the existing `PlayTest` checks have to keep passing under the new name. NPC attacks must still enter state 2 no more than once every 20 ticks, and each attack must set the player's `flashTimer`. The first strike must leave the NPC in state 1 with 4 health. The killing strike must move it to state 6. If any of these asserts change outcome, the rename has touched logic and something went wrong.